The connection class and its helpers in the direct package track transaction state with bare integers 0 through 5, explained only by scattered comments such as "// WORK" or "// COMMIT". The cursor, query and large-object code test `getTransactionState() == 0` to detect a closed connection. This is hard to read, and it is easy to mix these values up with the callback's own 0/1/2 codes. Callers of the public API also cannot see what the numbers mean. All of these places should use the published transaction-state names, with no change in behaviour.

Right now the connection class stores `xactState` and `expectedState` as plain ints. It assigns and compares them using literals: 0 for no connection or nothing pending, 1 for auto, 2 for BEGIN, 3 for COMMIT, 4 for ABORT and 5 for WORK. The meaning comes only from trailing comments, and some spots have no comment at all. In `close()` the rollback test is `getTransactionState() == 5` or `== 2`, followed by `setTransaction(4)`. `open()` sets the initial state to 1 or 5 depending on the logging mode. The ACT_BEGIN/COMMIT/ABORT branches set `expectedState` to 2, 3 or 4. The large-object manager, the query class and `StmtCursor` each use `getTransactionState() == 0` to mean "closed connection".

The problem is not a wrong result, but literals that only match by convention. One spot makes this worse: the transaction-event handler switches on `cb.xactState` with cases 0, 1 and 2. Those are callback codes (started, committed, aborted), and they map to our states 2/5, 3 and 4. Two number spaces sit next to each other, and a reader can easily take callback 1 for AUTO. Using names for our own states makes the boundary obvious.

I'll use the names NONE, AUTO, BEGIN, COMMIT, ABORT and WORK from the `Connection` interface, which this class probably implements since the names resolve unqualified here. In the other classes I'll qualify them as `Connection.NONE` and add the import. I prefer this to defining private constants in this class. Callers of `getTransactionState()` compare against the same public values, so there should be one source of truth. I need to check that the interface values really are 0 through 5 in that order. `stateNames[xactState]` and `stateNames[expectedState]` index an array with these values, so any renumbering would break the trace messages.

Edge cases: the inner switch on `cb.xactState` keeps its numeric case labels 0, 1 and 2 on purpose, because those are not transaction states. Only the values assigned to `newst` become names, and its default starts at NONE. `expectedState` uses NONE to mean "nothing pending", and the mismatch check in `setTransaction` becomes `expectedState != NONE && expectedState != xactState`. That matches the old `!= 0` only if NONE is 0, which is one more reason to confirm the values. `getTransactionState()` must keep its side effect: it reports COMMIT or ABORT once, then moves to WORK in ANSI mode or AUTO otherwise. The switch labels on ABORT and COMMIT must be compile-time constants, so the interface fields need to be static finals.

Beyond this class, the three helpers need the same treatment. Their comments should say "NONE" rather than "0", so the explanation of closed versus busy in the cursor path reads correctly. The class's own comments that describe the states by number, such as the note that a logged commit returns 3 and then 1, can stay as they are or be updated later. The code itself should not rely on numbers.

Tests should show that nothing changed. Before `open()`, and after a successful `close()`, `getTransactionState()` should equal `Connection.NONE`. After opening a logged or unlogged database the state should be AUTO, and an ANSI database should start in WORK. After a commit in logged mode, the first call should return COMMIT and the next AUTO. In ANSI mode an abort from WORK should be accepted. Closing while in BEGIN in logged mode, or in WORK in ANSI mode, should issue an abort. Cursor, query and large-object calls on a closed connection should still report the "closed connection" client errors.